The array in AppState that holds the user's ten custom chat lines is named `placeholderLines`. The name suggests throwaway filler, but these are real phrases that users edit, save to the database and send. It should be renamed to say what it holds, so readers stop taking it for dummy data.

AppState keeps a ten-element String array of empty strings that serves as the live store for user-defined chat phrases. Baduk320 and ChatEditDialog seed the userchat table from it when the table is missing. Baduk320 also loads saved rows back into it by chatNum. ChatEditDialog fills its ten EditText fields from it and writes trimmed values back on OK, then replaces the rows in the database. ChatDialog uses it as the backing array for its ArrayAdapter. Nothing about it is a placeholder except that it starts out empty, so the name misleads. I'm renaming it to chatPhrases, next to greetingMessages, which follows the same pattern.

This is a pure rename. The contents stay as they are: the length is ten, every initial value is an empty string, and the array stays public static final. Every reference has to move with it. That covers Baduk320, ChatEditDialog, including its Javadoc and the comment that says the array needs at least ten entries, ChatDialog, and SettingsTest and WatchTest, which clear an entry, rebuild the activity and check that the saved phrase loads back. Those existing tests already cover the behaviour. It's enough that they compile and pass under the new name.